In the zone search screen, a response body that is not a zone list is not shown as a failure; the code probably crashes on it. A failure that arrives after the screen's view is released can also crash it. Both cases should end cleanly: show the load-failed view when the view exists, and do nothing once it is gone.

The success handler passes the cleaned result through JsonUtil.getList and then checks temp.size() right away. Each branch already guards slv against null, because unbind sets it to null and late responses are expected. temp itself is not guarded. If the body is not a zone list, getList probably returns null, and temp.size() then throws. The failure handler has a related gap: it calls slv.setTvRefresh and slv.loadFail without any null check, so a network failure after unbind crashes the screen.

I want a null temp handled as its own first case. It should be routed to onFailure with the raw result. Adding a null check on temp to the empty-list branch instead would let a null temp fall through into the later branches. Routing it to onFailure means the only guard I need is an early return in onFailure when slv is null, and the garbled-body case gets that guard for free. Tests should cover three cases: a non-list body shows "加载失败", a failure after unbind does not crash, and an empty list still shows "暂无数据".